The code still casts the results of findViewById to concrete view types such as Spinner, ListView and Button. It also has other leftovers like wrapping a boolean in new Boolean. These redundant casts and constructs clutter the code and trigger lint warnings. The cleanup is wanted without any change in behaviour.

In TabFragment.onCreateView, each spinner is fetched with view.findViewById and cast to Spinner before being passed to bind along with a JSON array and a preference key. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the target. If so, the cast does nothing beyond adding noise. The same pattern runs through FileDialog and VPNActivity, so I am removing the casts everywhere in one sweep. I also drop `new Boolean(first)` in favour of testing the primitive directly, and collapse a null-initialised FileWriter into one declaration.

Dropping the cast at a call site such as bind only compiles if bind's parameter type is concrete enough for inference. I still need to check its signature. If bind is overloaded, removing the cast could leave the call ambiguous. The generic return still does an unchecked cast at runtime, so behaviour stays the same. A smoke test is enough: both spinners get populated and the dialogs' fields still bind.